When switching channels quickly in the EPG schedule view, a slow response for a previous channel can overwrite the list for the channel now shown, leaving the wrong programmes displayed. Also, when no programme is on air, the first item should be selected as the comment promises, but currently nothing is selected.

Right now the loader callbacks passed to channel.scheduleContent write straight into schedules, the adapter and binding.emptyEpg. They do this no matter which channel the fragment shows by the time the callback fires. If the user moves from channel A to B and A's load finishes last, A's programmes replace B's. The fix is to compare the captured channel with EpgSchedulesFragment.this.channel at the top of both onLoad and onError and return when they differ. This drops stale results and keeps the in-flight request running; I'm not adding cancellation because the Loader API offers none that I can rely on. This probably assumes the field is reassigned whenever a new channel is loaded, which I should double-check.

Second, selection is only set inside the loop when TimeFunc.checkNow matches, so "the first one when none is" never happens. Instead, I'll track the index, defaulting to 0, and call setSelectedPositionQuick once, skipping empty lists. Tests should cover out-of-order completion and a list with no airing programme.